When the server refuses a gateway deposit in the online fiat deposit screen, the toast shows the raw HTTP error text and not the app's own message. A refused amount, for example one outside the allowed range, should read with the app's localized message, like errors elsewhere in the app.

Today `showError` casts the exception to `HttpException` and calls `describeError()` from `util`, falling back to `message`. What `describeError` returns is what ends up in the toast, and the test I'm writing expects the string for `error_amount_not_in_range` instead. The app already has `AppHelpers.getErrorStringId`, which maps an `HttpException` to a string resource. So I'll resolve that id with `context.getString` and keep the `?: message` fallback for non-HTTP exceptions. That reuses the mapping the rest of the app probably relies on, which beats extending `describeError` into a second copy of it. The `describeError` import goes, and I still need to check whether anything else uses it.

The test pins this down. It signs in a user who has a card, opens the rial deposit's online tab, and sets `5000`, which should be refused under the field with Next disabled. Then it raises every payment method's `cashinMin` on the stub server and enters `2000000`, which the client still accepts. After tapping Next, the latest toast must equal the `error_amount_not_in_range` string.